When an activity finishes while one of its dialogs is still showing, the harness keeps treating that dialog's window as a live root view. Lookups and interactions can then land on a stale dialog the user could no longer see. A dialog that belongs to a finishing activity should be dropped from the roots.

Right now StartApp collects root views by taking ShadowDialog.getLatestDialog(). It adds that dialog's decor view whenever the dialog isShowing() and has a window, and then adds the top activity's window. Nothing checks whether the dialog's owning activity is still alive. On a real device the system tears down a finishing activity's windows along with it. Under the shadow, the last dialog simply stays "showing", so it lingers as a root.

I'll fix this by finding the dialog's owner. I walk getContext() down through ContextWrapper.getBaseContext() until I reach an Activity, because a dialog's context is often a ContextThemeWrapper around the activity. The walk ends when the context is no longer a ContextWrapper. If the owner is an Activity that isFinishing(), I skip the dialog. If no Activity turns up, for example with an application context, I keep the current behaviour and include the dialog.

A test should pin two cases. A dialog shown from an activity that then calls finish() must not appear among the roots. A dialog whose context wraps a live activity must still appear.